The getters that screens implement to feed API requests have vague, display-sounding names like getSubtitle, getFooter, getHint and getEmptyMessage. They don't say which request field each value fills, so implementers guess wrong. The methods should be named after the actual request fields.

My wallet details screen overrides a set of provider getters. getPinCode returns the pinCode field, and getUserId returns AppUtils.getRegCustomerId(this). getSubtitle, getFooter, getHint, getReference and getEmptyMessage all return null. None of these names tells a reader which request field the value ends up in. The shared interfaces are being renamed to field names such as getIdentityNumber, getCustomerId, getAmount, getMerchantId, getOutletId, getPaymentOptionStatus and getPassportNumber. Every implementer has to follow, or its @Override methods will stop compiling. That is why MyWallet, VerifyCardActivity, MaxWalletTopupActivity, SelectMerchantActivity and SelectWalletActivity move together with this screen.

I'm renaming rather than adding domain-named methods next to the old ones, because parallel methods would leave two names for one value. Here the bodies stay exactly as they are. The values still come from pinCode and getRegCustomerId, and the other five still return null. I still need to look at whether pinCode is the right source for an identity number, since this work doesn't change it.

A test should pin down that a request built from this screen puts the customer id and pinCode in the fields their new names claim, and leaves amount, merchant, outlet, status and passport empty.